The names tab tests reach straight into internals. They filter through the adapter and call the fragment's playback toggle directly, so they never check what a user actually does: open the search action and type a query, or press the play menu item. Nothing checks that the recitation stops when the user leaves the names tab for another tab in the drawer. Audio that keeps playing after the tab is gone is a real annoyance. The tests should drive the screen through its menu and drawer and confirm that leaving the tab releases the player.

Today searchKeepsTheMatchingNamesWithTheMatchHighlighted casts the list's adapter to Filterable and calls filter("MERCIFUL") itself. theListFollowsTheRecitationOneNameAPerTick calls fragment.togglePlayback() to start and stop. Both bypass the wiring between the activity's menu and the fragment. If that wiring broke, because the search item's query listener or the action_play handler stopped reaching the fragment, these tests would still pass. I want them to enter the way a user does. For search that means clicking R.id.search through the activity shadow, then setting "MERCIFUL" on the SearchView taken from activity.searchItem's action view, with submit false so it acts as typing. For playback it means clicking R.id.action_play for both start and stop.

The search filter runs on its own thread and publishes on the main looper. So the existing loop stays: it polls up to 100 times, sleeping 10 ms and idling, while the item count is still 100. I'll add a comment saying why the polling is there. The recitation test advances the clock 1 ms per tick and runs one task at a time. The tracker reposts itself at once, so a plain idle would never return while playback runs. That is worth a comment too.

The missing coverage is leaving the tab. I'll add leavingTheTabStopsTheRecitation. It starts playback through the menu, keeps a reference to fragment.player, and asserts that it plays. Then it taps the row for position 0 in the drawer's R.id.list RecyclerView. That row should already be laid out, because the setup picked tab 7 through the same drawer. I probably need to confirm that findViewHolderForAdapterPosition(0) is non-null there. I can't idle after the click, because the tracker would keep the looper busy. Instead I run single tasks, up to 50, until the shadow player reports ShadowMediaPlayer.State.END. Then I assert END, which shows the player was released and not just paused. A final idle drains what is left.

The test needs imports for MediaPlayer and androidx SearchView. It relies on activity.searchItem being reachable from the test, which still needs a look. If leaving the tab doesn't release the player today, the fragment's teardown must change to do it.